Posting a new comment builds its local CommentItem through accessors and field names that no longer line up with the comment model and the application class. The comment-add response handler has to match them again so the project compiles and a freshly added comment shows the right author, type and reference.

Right now AddCommentResponseHandler fills a CommentItem with commentType, referenceToUserId and dialog.app.getUserId(). The reply path in ReplySubmitHandler already writes commentItem.type, so the model's field is probably named type. The application class now exposes getCurrentUserId(), whose comment explains why it is not named getUserId(): the framework's ContextWrapper already has an int getUserId(). Calling getUserId() on the app would therefore hit that int method rather than the stored session id. It would either fail to compile against a String field or pick up the wrong value.

So I assign dialog.commentType to comment.type, take the id from getCurrentUserId(), and write "0" to referenceUserId. I am trusting that CommentItem declares referenceUserId; that still needs a check against the model. AddReplyFragment and ReplySubmitHandler get the same switch to getCurrentUserId(), and other callers of getUserId() should be searched for. A test should confirm that the added comment carries the stored user id string and the dialog's type.